The add-wallet bottom dialog no longer matches its layout. Its setup and listener code refers to view names for the add, link and restore frames, the round icon buttons, the restore arrow and the close icon that the layout's generated binding probably no longer provides, so the module fails to build. The dialog should again pick up the layout's current views. It should keep the same rounded backgrounds, circle buttons and tinted arrow, and the close icon and the three option frames should still respond to taps. The same naming drift appears in other dialogs and screens, which should be brought in line too.

Today setupViews in AddWalletDialog styles the views through binding fields called addFrame, blueFrame, restoreFrame, addButton, linkButton, restoreButton and restoreIcon. It gives the sheet root a white top-rounded background, makes the add and blue frames solid #526CFF pills and the restore frame an outlined pill, draws circles behind the three icon buttons and tints the restore arrow. bindListeners then wires closeIcon and the three frames to this. View binding field names come straight from the XML ids. The layouts appear to use type-prefixed ids now, such as fl_, ib_, iv_ and tv_. CollectionAmountDialog, for example, already checks R.id.tv_confirm while still reading confirmText. So the old field names probably do not resolve.

I will rename each reference to the camel-cased form of the prefixed id: flAdd, flBlue, flRestore, ibAddWallet, ibLinkWallet, ibRestoreWallet, ivRestoreEnter and ivClose. The styling calls, colours, radii and listener set stay exactly the same. I considered renaming the XML ids back to the old style instead. But the prefixed scheme is already what the click handlers compare against and what the other screens are moving to, so aligning the Java side is the smaller and more consistent change. I still need to check that the layout really uses these ids, and that this dialog's click handler switches on the matching R.id values, such as fl_add, fl_blue, fl_restore and iv_close. If it does not, a tap would silently do nothing.

The same rename runs through CollectionAmountDialog, SelectRestoreWalletActivity and other files. Any remaining stale reference will show up at compile time. A test should confirm the dialog inflates and styles without error. It should also check that tapping each of the three frames runs its action, and that tapping the close icon dismisses the dialog.